The picking detail screen's composable classes have opaque names like PickingDetailScreenPickingDetailContentClosure6 and PickingDetailScreenPickingDetailContentClosure6x1x1x4. Nobody can tell from the name what they render, which makes the code hard to navigate and maintain. They should be renamed to say what they do, with behaviour unchanged.

PickingListRowThunk dispatches on its selector: 0 calls onRowSelected, 1 calls onRowClick, and anything else calls onRowAction. Each is a static helper on PickingDetailScreenPickingDetailContentClosure6x1x1x4, and each gets the callback and the row. That class is the per-row item content that the screen body passes to MyLazyColumn. The body class is itself called ...Closure6, a name that is just as unclear. So I'm renaming the row class to PickingDetailScreenRowContent and the body to PickingDetailScreenContentBody. Both names describe their role, and neither class needs restructuring.

This is only a rename. Every reference has to follow: the three calls in the thunk, the itemContent argument in the body, and probably other thunks or callers elsewhere in the project that I still need to find. The static helpers keep their names and signatures, so the selector mapping stays exactly the same. No test needs to change behaviour. A build that compiles, plus a check that tapping, clicking and acting on a row still reach the same handlers, is enough.